Opening the add or edit screen from ad management passes the bare numbers 11 and 1222 as request codes. The rest of the property list flow probably identifies these requests by named action codes. If the numbers and the names disagree, finishing an add or edit may not be recognised when the result comes back. Both paths should use the same request codes as the rest of the screen's handling.

In `openAddProperty`, the edit branch calls `AddPropertyActivityBase.open` with the literal 11, and the add branch passes 1222. Everything else in the two calls stays as it is: the area and currency lists, the default area unit, `AddPropertyActivityApp.class`, and the drafts flag. The edit branch still publishes the `EDIT_AD` Firebase event after opening the screen. The literals are the problem. Whatever handles the returned result presumably checks named action codes, probably `ACTION_EDIT_PROPERTY` and `ACTION_ADD_PROPERTY`, which are reachable from this class. I still need to confirm whether their values match 11 and 1222. Either way, magic numbers let the two sides drift apart silently.

I will use the existing named constants and not define new ones here, so there is one source of truth shared with the result handling. I need to check where those constants are declared, and whether anything else relies on 11 or 1222 directly. A test should open both the add path and the edit path and assert the request code each one launches with. It should also assert that a successful result for each code reaches the refresh logic the fragment expects.